A ship owner can currently submit a quote on a shipping job without having a default ship set. Before any quote is recorded, the app should tell them "设置默认船只后才能报价" and let them back out with "暂时不设置". Quotes tied to no ship are useless to shippers.

Today the ship quote flow in this test types an amount, taps tv_button, and the first password attempt is a wrong one ("654321"), which is expected to show "支付密码错误". Nothing checks that the owner has a default ship. The truck side is getting the same rule, with "设置默认车辆后才能报价" checked before the driver's car is created. So the quote screen probably needs to check for a default vessel after the correct password is entered, and show a dialog instead of posting the quote. That code lives in other files.

The test needs to show that with the correct password "123456" and no ship, the dialog appears and that choosing "暂时不设置" leaves store.quotes empty. After that I register a ship with ship(owner, "长江号", "1", "1") and press tv_button again, and the existing wrong-password and success steps should carry on unchanged. I'll need to confirm that the ship helper marks the vessel as the default, or the later steps would fail.